The All search tab is wired to a grab-bag of helpers: fragment utilities, a search-common view binding, a generic results adapter fed by lambdas, and small job classes for banner fading and state subscription. The Study and Flashcards tabs are moving to the shared project helpers, and All should match them so the three tabs stay in step. Its behaviour has to stay the same: section taps, see-all links, the recent-searches pane, state collection while started and the banner fade while resumed. Separately, tapping the PAQ upgrade banner should post the banner title the user actually sees, not a separately configured string.

SearchAllFragment gets its parent view model through parentViewModels(this) and mounts recent searches with showInContainer. Its three result sections use SearchResultsAdapter<T> with a lambda calling onItemClicked, and SeeAllListener for the see-all links. Lifecycle work goes through launchRepeatOn with two job objects: PaqBannerFadeDebounce runs while resumed and SubscribeStatesJob while started. The binding comes from searchcommon.viewBinding. The other tabs are dropping BaseSearchFragment, FocusHelper and setupEmptyStateContainer in favour of attachRecentSearches and com.pelnenix.common.viewBinding. That leaves All as the odd one out, tied to helpers the rest of the feature is leaving.

I'll move All onto the same vocabulary. Recent searches mount through attachRecentSearches(childContainer.id) and the binding through the common viewBinding. The host view model comes from sharedViewModels(). The lifecycle blocks become plain lambdas that call paqBannerFadeDebounce(this@SearchAllFragment) and subscribeStates(). I could keep the job classes and just repackage them, but the lambda form of launchRepeatOn is what the Flashcards and Study tabs already use. A function called inside the lambda is also simpler than a class that only exists to be passed in. I'll keep the RESUMED versus STARTED split exactly as it is, because the comment explains that states must keep arriving while paused.

For the sections I'll swap the generic lambda adapter for SearchAllAdapter built from per-type factories: StudyResultViewHolderFactory, FlashCardViewHolderFactory and BookListItemViewHolderFactory. Per their doc comments, the flashcard and book factories ignore viewType and give each row a new click handler bound to the fragment. Those handlers need to reach onItemClicked and whatever state subscribeStates touches. So hostViewModel and isGdn2368Enabled become internal rather than private, and the factories themselves become internal. The old scrollEvents flow of Unit becomes refreshChannel, a MutableSharedFlow<Boolean>. Every emitter and collector of it needs a look, because the payload type changes along with the name. isGdn2368Enabled stays lazy, and its comment about reading it only after injection still holds. Moving it out of onViewCreated into helpers must not make it get read earlier.

The banner change is small but it does change behaviour. postQuestion(ActionRegion.PAQ_UPGRADE_BANNER, …) will pass binding.studyPaqBanner.paqBannerTitle.text.toString() instead of searchFeatureConfig.paqBannerText. The posted query then matches what is on screen even if the title was set some other way. One edge case is a title that has not been populated yet, which would give an empty string. That is probably acceptable, since the button is on the same banner. The clickWithDebounce wrapper stays, so rapid taps still post only once.

Other call sites have to move too. SearchAllEvent.ResultItemClicked now takes (item, this) rather than (this, item), so the event class and the view model's handler must agree with that order. I still need to check anything else that still takes the parent view model or scrollEvents. TabClickListener has to map each section to the same BESearchTab the old listener did: SOLUTIONS, FLASHCARDS and BOOKS. The analytics call in onItemClicked still reports the tap under BESearchTab.ALL, and I'll leave that alone. Item animators stay null on all three lists.

Tests should pin down four things. A tap on a row in each section reaches onItemClicked and fires a ResultTapEvent under the ALL tab. Each see-all link switches to the matching tab. The banner button posts the displayed title under PAQ_UPGRADE_BANNER. State updates are still collected while the fragment is started but paused, while the banner fade runs only when resumed. A check that the recent-searches pane attaches into childContainer would also catch a wiring slip in the new helper.